The launcher fails or damages files in several common situations. Launching when the application binary is missing takes the wrong path. A conf file without the -J-Xmx option makes saving throw. When that option is the last one inside the quoted default_options, the text after it, including the closing quote, gets mangled. Open-project entries numbered 10 or higher are left in the project UI file. A settings file that cannot be opened, for example because it is a directory, makes reading or writing crash. The launcher should save correctly and launch or close cleanly in all of these cases.

Today launch() only checks that the binary directory exists before it tries to start a process. If the application binary itself is missing, it still goes into the process-starting branch. I want to require getApplicationBinary() to be non-null as well, so a missing binary takes the other branch. What that branch does needs a look. The test I have in mind expects the frame to close and no MultiView settings file to be written.

The memory option handling finds "-J-Xmx" and cuts up to the next space. There are two failures here. If the option is absent, indexOf returns -1 and the substring call fails. If the option is the last one inside the quotes, as in default_options="-J-Xms256m -J-Xmx2g", the next space is further along. That can be after the closing quote and line break, and then the replace swallows the quote, the newline and the start of the next line. My fix is to skip the replacement when startIndex is -1. Otherwise I take the text from startIndex and split it on whitespace or a double quote, and the first piece is the option. I prefer the split to adding more indexOf calls for quote and newline and picking the smallest non-negative one. One regex covers space, tab, line break and quote, and it also handles an option at the very end of the file. A conf without the option stays unchanged, and the existing check that writes only when the memory differs still applies.

The open-project cleanup regexes use [0-9], which matches exactly one digit before "=". So "openProjectsDisplayNames.10=" and later entries survive the cleanup and then sit beside the freshly written ones. Changing the pattern to [0-9]+ fixes all three kinds of key.

In the file read helper, br and fr stay null when opening fails, for example when the path is a directory. The finally block then calls br.close() and throws a NullPointerException. I guard the close calls with a null check. fileContent can probably also still be null at that point, so the method should return null instead of calling toString on it. Callers already treat null as "no file", so the launcher should then start without projects. The write helper has the same close problem with bw and fw and gets the same guard. Separately, the countdown timer should cancel on the timer thread before posting the click, so a busy event thread cannot get a second launch. LauncherFrameData equality also needs to check list size and compare entries in order. Those changes belong to other classes.

Tests should cover these cases. A conf with the option last inside the quotes should come back identical apart from the new value. A conf without the option should save unchanged and still launch. Eleven stored projects with one unchecked should leave exactly 30 lines and no ".10=" entry. A project file replaced by a directory should give an empty list and a working launch. A missing binary should save and close.